In the music list, tapping the heart to collect or uncollect a song updates the heart on screen and the locally saved collection, but the row's own data item keeps its old collected state. When the list scrolls and the row is rebound, or the adapter refreshes, the heart can flip back to the stale state even though the server and local storage agree on the new one. The row's item should track every confirmed collect and uncollect, so the heart stays correct after rebinding.

Today the click handler checks `CollectManager.isMusicCollected(mediaInfo)` and calls either `addCollect(mediaInfo, helper)` or `collectById(mediaInfo, helper)`. Both methods get only the `STMediaInfo` and the view holder. When the server confirms, they change local storage (`saveMusicLocal` or `removeLocalMusic`) and repaint the holder through `markCollected` or `unmarkCollected`. The `MusicInfoBean` behind the row is never touched. So the view shows the new state while the model keeps the old one. Whatever rebinds the row from the item's collect flag probably draws the stale heart. That binding code still needs a look to confirm it reads `isCollect`.

The simplest fix is to pass the `item` from `convert` into both methods and set its flag right where the holder is repainted. One option is to re-query `CollectManager` on every bind. I'd rather not: the item already carries a collect flag, and other code may read it. Keeping that flag true in one place is less surprising than having two sources that disagree.

The flag must change only on confirmed outcomes. In `addCollect` there are two success branches: the localized "success" reply and the "have_collect" reply, where the song is already on the server and is saved locally anyway. Both should set the flag to true. The fallthrough else branch should not touch the flag. In `collectById`, only the path that calls `removeLocalMusic` should clear the flag. A failed request leaves the item as it was, and the comments note that both sides then stay collected. The early return in `addCollect`, taken when the song is already collected locally, also leaves the item alone.

Another worry: the callbacks capture `helper`, and it may have been recycled for a different row by the time the reply arrives. That remains a risk, but updating the item by reference is correct no matter which row the holder now shows. Callers elsewhere in the project that use these private methods are probably none, but the signature change means I should check. A test should confirm that after a successful collect or uncollect reply the item's flag matches local storage, that a failed reply leaves the flag unchanged, and that rebinding the row shows the matching heart.